Saving a new credit no longer lines up with the credit model, which now identifies the client through its `idCliente` property. The credit-saving step also cannot be reached from the screens that need it. The app should save credits for the selected client correctly, from anywhere that offers credit entry.

Right now `guardarCredito` is private to its file. It builds a `Credito` with a named argument `clienteId`, taken from `clienteSeleccionado.value!!.id`. The other code I'm bringing in reads the client link as `idCliente`, for example when the payment screen looks up the client of a credit. So the constructor argument has to follow that name, or this call stops compiling. I'm only renaming the argument. The value still comes from the selected client's id, as before. I'm also dropping `private`. The credits screen can then reuse this save logic instead of carrying a second copy that could drift.

The null case stays as documented. If no client is selected, the `!!` throws and the catch turns it into an error toast. Other call sites still need a look for the old field names, such as `saldoPendiente` and `fecha`, and for any remaining `clienteId` argument when building a `Credito`. A test should check two things. A saved credit stores the selected client's id, with compra and venta values parsed and falling back to 0.0 when not numeric. With no client selected, the user gets an error toast rather than a crash.